The PDF viewer screen applies its zoom and pan transform through a call to `androidx.compose.ui.graphics.a.b`, whose name is unclear and says nothing about what it does. It should call the readable graphics-layer API instead, so the transform code is understandable and easier to maintain.

In PdfViewerScreen, the page modifier starts from fillMaxSize and then gets its transform: scaleX and scaleY, translationX read from offsetX, and translationY read from offsetY. That transform goes through `androidx.compose.ui.graphics.a.b`, a name that gives no hint it builds a graphics layer. From the arguments it is probably the default-parameter form of graphicsLayer. It takes the modifier, the scale and offset values, zeros for the other floats, a null, false, and the mask 131044. I want to call `GraphicsLayerModifierKt.graphicsLayer` by name with exactly the same arguments, so nothing about rendering changes.

I keep the mask and the argument order untouched, because the mask says which parameters fall back to their defaults. Changing it could alter shape, clipping or camera distance. I still need to confirm the named overload really accepts this signature. Other places probably use the same unclear helper, so I should check them and update them the same way. A test should confirm that pinch-zoom and panning give the same scale and translation as before.